The order list presenter does not compile against the real RxJava API. Its event-bus subscriptions and repository calls chain through single-letter methods (`a`, `b`, `i`) that are not RxJava's public operators, so the order list screen cannot be built or maintained. The calls should use the standard RxJava operators so the presenter builds again and its behaviour stays as intended. Status, flag, refund, response, placeholder and empty-state events should still reach the view. The first page should still clear old orders before new ones are shown. Cancel, delete, confirm, remind and add-to-cart should still report completion.

Right now `attachView` subscribes to seven event types through `toObservable(...)`: StatusInfo, FlagBean, RefundDetail, ResponseInfo, PlaceholderBean, EmptyData and EmptyStateBean. Each subscription is made with `.a(new BaseSubscriber<...>(this) {...})`. The list load calls `getOrderList(params, this::notifyCount)`, then `.i(orders -> clearOrdersIfFirstPage(pageNo, orders))`, then `.a(...)`. The action methods (cancelOrder, deleteOrder, confirmOrder, remindDeliver, and the add-to-cart path via `addSkusToCart`) end in `.b(new BaseSubscriber(this) {...})`. None of `a`, `b` or `i` is a public name on RxJava's Observable, Single or Completable, so these calls point at methods that do not exist. The overridden callbacks in this file, `onNext`, `onSuccess` and `onComplete`, already match RxJava's observer interfaces. Only the call sites are wrong.

Both `a` and `b` end a chain by handing over a `BaseSubscriber`, so both become `subscribe`. The split between them probably just reflects different source types, an Observable or Single for `a` and a Completable for `b`. Java overload resolution takes care of that once every call is named `subscribe`. The raw `new BaseSubscriber(this)` given to the Completable-style calls has to satisfy whichever observer type `subscribe` expects there. I assume BaseSubscriber implements the observer interfaces for all three source kinds, but I still need to check that before I rely on it.

The `.i` call is the one I can't rename blindly. A single letter does not tell me which operator it is. In the effective-detail presenter the same letter has to become `map` in some places and `doOnSuccess` in others, so each use must be judged by what it is for. Here the lambda calls `clearOrdersIfFirstPage(pageNo, orders)`, which reads as a side effect, and the subscriber's `onSuccess` expects a `List<ListEntity>`. If it were `map`, `onSuccess` would get whatever that method returns, probably nothing usable. `doOnSuccess` passes the same list through and runs the clearing first, so it is the right choice. It also keeps the order the comment before the chain relies on: page one is cleared before the subscriber adds the new data. This matches the `handleResult` and `onListLoaded` calls in the material and after-sale presenters.

I'm not changing any callback bodies, the `shouldShowLoading` overrides, or the event types. The fix is only about naming. The sibling presenters also need their overridden callbacks renamed (`onResult`, `af`, `onEvent` to `onNext`, and `onCompleted` to `onComplete`) so they really override BaseSubscriber. Here that work is already done, which is why only the call sites change.

There are some edge cases. If `clearOrdersIfFirstPage` throws, `doOnSuccess` routes the error to `onError` rather than `onSuccess`, which is reasonable. A repository method I assume returns a Completable might really return a Single, and then `onComplete` would never fire. I should check the return types of `cancelOrder`, `deleteOrder`, `confirmReceipt`, `recordOrderReminder` and `addSkusToCart`. Other presenters and the import of `a.a.y` in the effective-detail presenter need the same treatment. The whole module should build before I consider this done.

A test should post each of the seven event types and check that the matching `onNext` body runs. It should load page one with existing data and check that the list is cleared before `onSuccess` adds the new orders. It should also check that a later page adds to the list without clearing. Finally, it should stub each action call to complete and check that its `onComplete` side effects happen once.